In a running race, network messages such as "Ann joined the game" are not shown on the race HUD in the element set aside for them. Players on a networked race therefore miss who joins or leaves. The HUD should place the text of a network message in its ID_NET_MSG element, and we want a test that starts the real game, makes a race HUD on a two-lap race, shows it, sends a message, and checks that the next rendered screen has that text in ID_NET_MSG.

HUDTextMessages looks up the general message static and the chat controls (ID_MSG_EDIT, ID_CHAT_FRAME, ID_ENTER_MSG_FRAME) by element name when it is set up. It never looks up ID_NET_MSG, so m_cNetMessage probably stays unset and a network message has nowhere to go. The fix is to fetch that element in the same place and cast it to UIStatic, next to the other lookups. I want it bound once there rather than found again on every message, because the existing setup already works that way. How ShowNetMessage then writes to the field, and whether it hides the text again later, still needs a look.

For the test I am extending RaceLogicTest's child main, which already handles `# ui N` and `# show N`, with a `# netmsg TEXT` command. It makes the HUD through the menu module's CreateObject("HUD"), builds a track with ReplayTest.track, sets m_nLapsCount to 2 so that Init has a multi-lap race, calls Init(cTrack, false), calls Show, and then calls ShowNetMessage with the rest of the line. I go through the real menu module and do not construct the HUD by hand, so that the HUD's element layout is really loaded. The doc comment on main needs the new command added.

The test hudShowsNetMessage runs "frames 100", then the netmsg command, "frames 5" and "screen". It asserts that the first screen dump contains UIStatic ID_NET_MSG with the exact text "Ann joined the game". The frames after the message make sure the output reflects a drawn frame.